Table metadata in the data model only knows keys of the plain login name type, and a table's primary key is either (center, id) for federated tables or (id). Rows numbered below a federated row, such as bill lines, are keyed by center, id and a sub id, but the table reports only (center, id). Tables should be able to carry any kind of login name type, including sub-keyed ones. Their primary key should list all three columns, in that order, when a sub id column exists, so that code checking key columns by name sees the real key.

Today ClubLeadTable stores a LoginNameType, takes one in its constructor, looks tables up by it in getFromLoginNameType, and returns it from getLoginNameType. getPrimaryKey looks up the "center" and "id" columns and returns (center, id) when both exist. Otherwise it falls back to (id). A sub id column is never considered, so a table like BILLLINES reports a two-column key even though its rows are identified by center, id and subid. That probably matters because the sequence types check key columns by name when they load.

I want to widen the stored type to BaseLoginNameType<?, ?>, the common generic base, so that sub-keyed login name types can describe a table too. The constructor and getFromLoginNameType take the wildcard type, and the equals comparison in the lookup still works as before. For getLoginNameType I return the raw BaseLoginNameType with a rawtypes suppression and a javadoc saying why. Callers hold a key of the table's kind and need to format it with that type. With the wildcard they could not pass their key in without casting everywhere. This matches the same raw-return choice being made for CacheBinder.lookup.

In getPrimaryKey I check for "subid" first. If center, id and subid all exist, it returns those three in that order. The existing (center, id) and (id) branches stay unchanged below it. Order matters because callers compare key columns positionally. A table with a subid column but no center or id still falls through to the older rules, which is fine. Every constructor call site and every user of getLoginNameType needs a look to make sure it compiles against the new type, and LoginNameType presumably extends the base.

A test should pin down the SQL names of the key columns, which come back upper-case. BILLLINES should give CENTER, ID, SUBID. PERSONS should still give CENTER, ID. SALES_TAX_CONFIGURATION, which uses a table-wide sequence, should give only ID.